The marker details dialog can crash when it is opened or recreated without a marker attached. It crashes while filling in the title, address and time, or when the user asks for a route. With no marker, the dialog should stay out of the way and not crash the app.

In the dialog-creation method, after the view binding runs, the code fills the title, address and time fields from `marker` with no check. `createRoute` builds a passive `Location` from `marker.getX()` and `marker.getY()`. If `marker` is null, both places throw a NullPointerException. That can probably happen when the fragment is recreated by the system after its field was set directly, or when the caller never supplied a marker. A try/catch just above already reports exceptions to `CrashReporter`. That shows this setup path is known to be fragile.

I'm guarding at the two points of use rather than changing how the marker is passed in. Moving it into arguments or saved state would touch callers and be a bigger change. In creation, I skip filling the fields when there is no marker, so the dialog still shows, just with empty fields. In `createRoute`, with no marker there is no route to build, so I dismiss the dialog and return early. Any other method in the class that reads `marker` still needs a look. A test should create the dialog with a null marker and confirm it doesn't crash. It should also call `createRoute` with a null marker and confirm the dialog dismisses.